In the ViewFactory method that builds the folio drawer, the inflated drawer is held in a single-letter local named v. Other classes are getting the same cleanup. The variable should have a descriptive name so the method reads clearly, and its behaviour must not change.

The method gets a LayoutInflater from the context's system service. It inflates R.layout.folio_drawer with a null parent, casts the result to FolioDrawerLayout and stores it in v. It then finds main_tochamburguer, casts it to TocListView, hands the drawer to setDrawerLayout and returns it. Nothing is broken here. The only issue is that v says nothing about what it holds, and the name shows up in the findViewById call, the setDrawerLayout call and the return. Matching cleanups elsewhere rename _fos to _inputStream in MonitoredInputStream and g and a to group and sleepAction in OverlayActionTasks, so I am following the same convention.

I am choosing folioView. It says what the object is without repeating the class name. I am renaming every use of v and leaving the casts, the null parent and the comments alone, because the comments still hold true. The variable is local, so no callers have to change. Since nothing behaves differently, I need no new test. A compile check and any existing drawer or table-of-contents tests should be enough.